The certification tests (jobs E9–E15) cover the happy path only. Nothing checks job A2: what happens when the app still holds a login token that the server no longer accepts, for example because the session was ended elsewhere. In that case the user should be sent back to the login screen. The screen should tell him his login has expired, and the stale login should be cleared. This matters because a refused token must not leave the user stuck in a half-working certification flow. The behaviour should be pinned by a test that starts from the app's real start.

The certification test class already drives a signed-in, not-yet-owner user from app start through `startCertification`, `pickFromGallery` and `waitForDestination` to the driving-licence verification screen. Saving there with `btn_confirm` calls the server using the token the app holds. To reproduce a session ended elsewhere, I end the session on the server through `TestServer.api(app).logout().execute()`. I do this after reaching the verification screen and before confirming. The app's stored token stays in place, so the next request is the one that gets refused.

I add the case to this class rather than writing a standalone LoginActivity test. That way the refusal happens in a real flow, matching the other tests, which now also start from `StartApp` instead of building activities directly. The first thing to pin is that the app starts `LoginActivity` through `TestUtil.waitForStart` with the boolean extra `from_token_error` set. Next, I build LoginActivity from that very intent and check that it shows the toast "登录已过期，请重新登录". That proves the extra is actually read, not just passed along. Last, `SharedPreferencesUtils.getLoginId(app)` should be empty, so the stale login does not survive.

The class Javadoc needs a clause for A2, and the test needs an import of `LoginActivity`. The test throws IOException because of the logout call. Whether the app's response interceptor already produces this redirect and clears the login needs a look in the network layer. If it doesn't, this test will expose the gap.